When a buyer submits an order from the goods payment screen and the payment request is refused (for example, "库存不足", out of stock), there is no test confirming what happens. The screen should show the server's message as a toast. It should stay open and leave the submit button usable so the buyer can try again.

The existing tests in this class drive the schl pages through AppLauncher against a stubbed server. None of them covers a directOrderPayment response whose result is "error" with a null payment. GoodsPayActivity takes the preview, fills tvAmountPay, and then submits through btnPutOrder. I need to pin down the failure branch. The server's msg should reach the user verbatim, the activity should not finish, and the button should not be left disabled. The last point matters if the click handler disables the button to stop double submits. I still need to check how the activity handles that path and whether any of these expectations currently fail.

The test reuses payData and overrides two routes. The preview returns an address, an empty goods_list and a wechat_pay of "10". The payment route returns the error. The test waits for the preview request and then settles until the amount text is non-empty, so the click happens only after the data has loaded. It settles again until the latest toast equals "库存不足". Finally it asserts on that toast text, on !isFinishing, and on btnPutOrder.isEnabled.